The work bench order list misbehaves around paging. When a request fails, the status popup stays open, the pull-to-refresh spinner keeps spinning, and a failed load-more still counts as a fetched page, so the next attempt skips ahead. A first page holding exactly a full page of orders is treated as the last page, so load-more never starts. Each load-more stacks another loading footer, and a slow load-more response can land after a pull-to-refresh and mix old pages into the fresh list. Failures should leave the screen usable, and paging should stay consistent.

Today `requestOrders` posts the page and only does real work in `requestSuccess`. That is where `statusPopup` is dismissed, as the comment there says. The `onError` override only calls `super.onError`, so after a failure the popup, the `refreshLayout` spinner and `loadingProgress` all keep their in-progress state. The load-more path has already advanced `pageNum` before calling `requestOrders(newPage)`, so a failed load-more leaves the counter one page ahead. On error I will dismiss the popup and stop the refresh spinner (guarding against a null `refreshLayout`). I will call `showContent()` on `loadingProgress` and decrement `pageNum` when `newPage > 1`. A first-page failure leaves `pageNum` at 1, which `refresh()` sets anyway.

The refresh branch of the renderer checks `order_list.size() <= pageSize` before going to `setNewData` plus `finishLoadMore()`. A response of exactly `pageSize` items is a full page, but it is treated as final, so load-more is only opened for lists longer than `pageSize`. If the server honours the requested page size, that never happens. The check should be strict `<`, so a full page opens load-more. The comment on `pageSize` says it is only compared against response sizes and that the request sends its own pagesize. I am raising it from 5 to 8, but I still need to confirm that 8 matches the pagesize the request map actually sends. A mismatch would either keep the old bug or open load-more on a short last page. `finishLoadMore` also compares against `pageSize`, and it needs a look to make sure it agrees with the new strict check.

Stale responses are a separate problem. `refresh()` resets `pageNum` to 1 and clears `isLoadingMore`, but a load-more call already in flight still completes. Its callback then reads the new `isLoadingMore` and may append or replace data wrongly. Cancelling the OkHttp call by tag is an option, but the callback holds no call reference here, and the cancelled call would still reach `onError`. Instead I will keep an int counter on the fragment, bump it in `refresh()`, and have each request capture it. Both `onResponse` and `onError` return early when the captured value no longer matches. Ignoring a stale error matters too, because otherwise it would decrement `pageNum` after the reset.

For the footer, the load-more helper inflates `progress_loading` and calls `addFooterView` on every invocation, so the views pile up. I will inflate it once per adapter instance by remembering which `WorkBenchAdapter` already got one. I am comparing against the adapter rather than using a boolean because the adapter may be recreated, and a new instance needs its own footer. Whether the footer should ever be removed when load-more finishes still needs a look.

Tests should cover these cases. A first response of exactly `pageSize` items opens load-more, and a shorter one finishes it. A failed load-more restores `pageNum` and dismisses the popup. A failed refresh stops the spinner. A load-more response arriving after `refresh()` is ignored. Repeated load-more calls leave a single footer.